When the keyboard switches into a different layout, such as number mode, the host is never informed of which keyboard is now showing. Components that depend on the current layout can therefore go stale. The host should be notified on every switch, along with the active keyboard and its mode.

In the switcher's path that loads a layout, I configure the suggestion strip, set the element id on the keyboard view with setKeyboardElementId(numberMode), and then configure the tracking flag and the preview delays. Nothing tells the host that the keyboard changed. The service side now uses a KeyboardInfo import and a switcher state that gets fed code input, so the host probably needs an up-to-date view of the active layout. I'll call host.onKeyboardChanged right after the element id is applied. At that point getKeyboardView().getKeyboard() should already reflect the new layout, and I wrap it with numberMode in a KeyboardInfo. Reporting before the element id is set would hand over the old keyboard.

I still need to check that the host interface declares onKeyboardChanged and that every implementation handles it. I also need to check whether getKeyboard() can be null on a first load. A test should switch into number mode and back, and assert that the host gets one notification per switch, each carrying the matching keyboard and mode.